On a 200 response, the user-consent calls read or decrypt the response body without any guard. Those calls are the consent popup lookup and the two consent submissions. If the body read breaks off midway, or the decryptor throws, the exception escapes the response handling. The caller never gets the normal failure result these calls already report for a body that will not parse. A dropped connection or a bad ciphertext should end in that same reported failure, not an uncaught exception. This matters because consent flows gate app use, and a crash or hang there blocks the user.

Today each of the three consent handlers in NXPUserConsent handles a 200 the same way. It checks whether the response type is an NXPDecryptable. If it is, it builds a fresh instance with createInstance and calls decryptData on the OkHttp body. If not, it calls body?.string(). The resulting string is logged, and then a separate try block parses it into the result. The comment in the consent popup handler says that parse exceptions are swallowed and a null result is reported. That guard only covers parsing. The body read itself can throw an IOException when the stream breaks off, and decryptData can throw for its own reasons. Neither is caught, so the exception escapes the response callback before the fallback can produce the usual failure.

The simplest fix that fits what is already there is to wrap the read/decrypt expression in a try, print the stack trace, and yield null. The existing parse step already turns a null body into the null result. I expect that null result then turns into the reported failure further down, but I still need to check how each handler maps a null result to an error. I am choosing this over reworking the handlers to raise a connection error on IOException, the way the network manager's enqueue path is getting. The consent handlers have no connection-error path of their own in this code. Keeping one failure route means the callers see the same result they already see for a malformed body. I catch Exception broadly rather than only IOException, because a decryptor failure is probably not an IOException. createInstance failing would also land here, which is acceptable since it leads to the same outcome.

Edge cases are few. A null body already gives null from body?.string(), and probably from decryptData too, though that is worth checking. The null is logged as "null" in the HTTPResponse line, which is harmless. A response with an empty string still flows to the parser unchanged. Non-200 paths are untouched by this change in this file.

The same unguarded pattern exists elsewhere and is being fixed alongside. NXPCommunity gets the identical wrap. NXPInfaceGatewayError.getError stops force-unwrapping the sdk-api body and returns null so callers can fall back. Because of that, its signature becomes nullable, and every caller of getError needs to handle null. NXPNetworkManager guards its enqueue read and parse, and closes the response on fail paths. I should look for other copies of this decrypt-or-string block in the project.

A test should serve a 200 whose body stream aborts partway, and a 200 with an NXPDecryptable type whose decryption throws. For each of the three consent calls, it should assert that the callback receives the normal failure rather than the exception propagating. A well-formed body should still parse into a successful result.